The screen tests spell out fully qualified class names inline instead of importing them. The two loops in ScreensTest write java.util.Arrays where a plain Arrays would do, and BuyBundleTest calls findViewById with an explicit android.widget.SearchView type argument. This is noisy and inconsistent with the rest of the test code. These spots should be tidied to read like ordinary imported Java, with no change in what the tests check.

In ScreensTest, the file already imports java.util.List but not Arrays. Each screen loop builds its class list with the fully qualified java.util.Arrays.asList. The first loop opens BuyElectricity and ViewOrders and checks their support action bars. The second opens Login, SelectUpload and FicaID and checks each decor view. Importing Arrays and calling Arrays.asList in both loops keeps the element types and the assertions exactly as they are. The Class<? extends AppCompatActivity> and Class<? extends Activity> loop variables still infer from the varargs, so nothing else in the file needs to change.

BuyBundleTest has the same kind of noise. There I import android.widget.SearchView and replace the generic-witness call statement.<android.widget.SearchView>findViewById with a plain cast on the findViewById result. A cast reads more familiarly than an explicit type argument and matches common Android style. Both forms fail at runtime if the view is not a SearchView, so behaviour stays the same. No new test is needed. The existing assertions should pass unchanged, which confirms the cleanup is purely cosmetic.